The ad spacing in the news feeds is a bare literal 5 in each adapter's getItemViewType. HeadAdapter, RecyclerViewAdapter and DeeplinkAdapter each keep their own copy, so changing the ad frequency means editing several places. Those copies can drift apart. I want a single shared setting that all the feeds follow.

Right now HeadAdapter.getItemViewType returns IMAGE when position % 5 == 0 and position != 0. Otherwise it goes on to check for a null item. RecyclerViewAdapter and DeeplinkAdapter run the same modulo-5 test to choose between NATIVE_EXPRESS_AD_VIEW_TYPE and MENU_ITEM_VIEW_TYPE. The number is the same rule written three times. I'll point all three at a single constant, ITEMS_PER_AD on News in com.galtelio.durbin.fragment.news, since the news fragment probably owns the ad cadence. A per-adapter field would just scatter the value again. Each adapter needs the import.

The value stays 5 for now, so the behaviour shouldn't change. HeadAdapter still skips position 0. The other two still flag 0. DeeplinkAdapter's comment notes that onCreateViewHolder ignores viewType, so that file has no visible effect either way. Its comment still names positions 0, 5 and 10, which goes stale if the constant changes. Whatever inserts ad objects into the lists probably uses the same spacing and needs a look. A test should check that ad positions are exactly the multiples of ITEMS_PER_AD, with HeadAdapter leaving out 0.